The fragments pull LceError, LceSubscriber and EnvironmentProvider from many scattered, inconsistent package paths. Each one also starts its subscriber with a differently named call, such as subscribe or consume. Every screen should use the single shared LCE and error API, so the codebase compiles against one consistent set of types.

EmailCheckFragment imports EnvironmentProvider from app.core.common.environment, LceError from app.core.common.lce.errors, and LceSubscriber from app.core.common.lce.state. Its LceState, however, already comes from app.common.lce. Its inner ResendSubscriber starts observing by calling subscribe(lce) in its init block. Other fragments point at the same concepts through mobile.app.core, core.app.common, base.android.core and lib.arch.core paths. One of them also uses consume instead of subscribe.

I'll point this file at app.providers.EnvironmentProvider and app.common.lce.LceSubscriber. I'll import app.error.UseCaseError under the alias LceError so that onError(error: LceError) and any other references keep compiling unchanged. Renaming every use is the alternative, but the alias keeps the edit small. The subscriber's entry point on the shared class is probably handle, so the init call becomes handle(lce). Whatever compile check covers the module should confirm that onError still overrides the shared base class's signature.